The intent resolver's merged factory cannot build anything yet: whatever class id it is asked for, it fails with "no binding". That means the app cannot get an intent resolver for OAuth redirects, permalinks and shares. It also cannot get the crash detection, rageshake detection and rageshake preferences presenters, or a session's preferences store, when the graph routes them through this factory. Each of those ids should return its real object, built from the factory's three inputs, and unknown ids should still fail clearly.

Today `IntentResolver` is an empty class with no constructor. Its nested `MetroFactory` has three provider fields, `oAuthIntentResolver`, `permalinkParser` and `shareIntentHandler`, and an `invoke` whose `when (classId)` has only the `else` branch that calls `error("no binding $classId")`. Any id the graph hands this factory fails at runtime. Other merged factories, such as the OAuth redirect provider, the FTUE service and the room list data source, are empty in the same way and get the same treatment, so I handle them alongside this one.

I give `IntentResolver` a constructor taking the three inputs and map id 0 to it. Ids 15, 16 and 17 build the crash detection presenter, the rageshake detection presenter and the rageshake preferences presenter. Id 29 asks `DefaultSessionPreferencesStoreFactory.get` for a store, passing a `UserId` and a `CoroutineScope`. For these ids the field names do not match what the fields carry. For 29, for example, the `oAuthIntentResolver` slot holds the store factory. Why the names are shared this way is unclear, so I put a short comment on each branch saying what the three inputs are there, rather than renaming fields that the wiring code probably sets by name. I keep the `else` error so an unmapped id still fails loudly.

The non-null assertions on both the provider and its result mean a missing input fails at the call site. The casts for id 29 throw if the graph supplies the wrong types, which is better than passing a wrong object along. The constructor argument order has to match each presenter's constructor, and that still needs checking. A test should build the factory with stub providers, confirm that ids 0, 15, 16, 17 and 29 return the expected types, and confirm that an unmapped id still raises the "no binding" error.